Several UI tests reach a course's chapters, study materials and video player by a private path. They sign Anna in, then jump to a chapter list by a numeric customer-course id such as 9001 or 9003. That is not how a member gets there. A member picks the course by name from My courses and opens it from the course overview. The tests also borrow helpers from each other's test classes. The video list, video player, chapter and study-guide tests should open courses the way a member does, by course name, and should share one common set of navigation steps.

Today the video list test has its own static openMaterials helper. It takes an email, a password, a customer-course id and a chapter row. It calls ChapterStudyMaterialsTest.openChapters to get the chapter list, then ChapterStudyMaterialsTest.tapRow to pick the row. It waits for the next activity, then idles up to 10000 ms until the video strip's adapter is set. VideoPlayerTest in turn calls VideoListTest.openMaterials. So helpers are chained across test classes, and each class depends on the internals of another. The entry point is also a raw id like 9001 rather than a course the member can see. That means none of these tests covers the real route from My courses through the course overview.

The course overview is now the way into chapters. ChapterStudyMaterialsTest now clicks R.id.overview_chapters on the overview to reach the chapter list. So these tests should start from the course name. I'm moving the navigation into AppHarness, which every test already uses. AppHarness.openCourse signs in, finds the course by its visible name and opens the overview. AppHarness.openChapter goes from the overview to a chapter's study materials and includes the wait for the strip. AppHarness.tapRow becomes the shared row tap. I could keep openMaterials package-private and static here and just repoint it, but that would keep the cross-class coupling I want to remove. Central helpers let StudyGuidesTest and the player test use the same path.

In this file openMaterials shrinks to a private one-argument helper taking only the chapter row. It always means Anna's "Agile Project Fundamentals", which is what the old 9001 calls pointed at. Every call to ChapterStudyMaterialsTest.tapRow becomes AppHarness.tapRow. The enrolment(9001) lookup in the refusal test stays as it is. It edits the enrolment record behind the course, not the navigation. Its Course_ValidTill is set to yesterday and restored in the finally block. I still need to check that openCourse does not read the validity date before the test alters it. The navigation runs before that edit, so it should be fine.

Other classes follow. VideoPlayerTest's openPlayer now takes a course name instead of an id. It uses "Digital Marketing Essentials" where it used 9003. ChapterStudyMaterialsTest drops its openChapters and tapRow helpers and the imports only they used. StudyGuidesTest replaces openGuideList(signIn(...), 9001, 0) with a name-based helper. I should search for any other callers of the removed helpers.

The assertions stay the same. "See all" lists the chapter's videos, and the chapter switcher marks mListIndex 1. A tap opens ActivityVideoPlayer at Position 0 once the course is granted. With an expired enrolment a tap starts nothing. After the date is restored, tapping row 1 opens Position 1. Those tests now also pin down that the My courses and overview route reaches the same screens as the old direct entry.